Many screens and the list, scroll and command tables call TipPanel by names it does not provide, so the project does not build. These callers were written against other names for the same tip, frame, scroll bar, touch and text helpers, and the former UiHelper family is now TipDialog. TipPanel should answer to every name these callers use, behave exactly like its existing helper for that name, and keep the command name of the open tip's first button readable. Then callers build and work unchanged, and each helper keeps one implementation.

TipPanel already has the behaviour the callers need, under its own names. handleScrollBar and drawScrollBar handle the scroll bar. drawFrame, drawTitleWithIcon and drawMainFrame draw panels. markClick, checkClick and clearClick handle the short wait after a click. handlePopupMenu and closePopupMenu handle popups. isTouchStartIn, isClickedIn, isMouseIn and isPointPressedIn do hit tests, and handleTipInput and showConfirmTip drive a tip. The callers use other names for these, such as computeScrollOffset, drawNineSlice, isSlotHit, startWait/checkWait, activateSlot, pollResult and showMessage. They also read fields that do not exist: arrowRes, glyphRes and commandName. So the problem is the names, not the behaviour.

I could rename every call site instead. But there are many callers across many files, and several different names point at one helper. Thin static wrappers in TipPanel are smaller and harder to get wrong. Most of them only forward, so the logic stays in the original method. A few are more than a plain forward. The touch readers and hit tests that depend on touch positions call updateTouchPos first, because the originals read touchStartX/touchEndX and friends, which may be stale until refreshed from input. getFrameWidth and getFrameHeight pick a source by style. Styles below titleImageCount use getTitleWidth/getTitleHeight, and higher styles are the dialog's element styles from TipDialog.getItemWidth/getItemHeight. That means importing app.ui.TipDialog. The boundary needs care: titleImageCount itself belongs to the TipDialog side.

Callers need the first button's command name, so layoutTip should record it next to cmdCount. When commands is null or empty, cmdCount is 0 and commandName must be null, not an index error. For a non-empty array it is commands[0].

Some fields are plain state that screens set and read themselves: tipIconWidth/tipIconHeight, drawMode and tipLocked, with setDrawMode and setLocked to set the last two. I am only giving them a home here. Whether drawRichText should honour drawMode, or tip handling should honour tipLocked, still needs a look. reset() becomes a real composite. It calls setTipShowing(false) and setTipActive(false), then resetHints and resetTouch. markColoredText builds "<color=N:text</color>", and showColoredText passes that string to showTip. I should check that drawRichText parses exactly that form, since the opening tag has no closing bracket.

arrowRes and glyphRes point at the same arrays as scrollBarImages and numberImages, not copies, so a write through either name shows up in the other. Because they are static finals set at declaration near the end of the class, I need to confirm that scrollBarImages and numberImages are already assigned by then. If either is filled in a static block that runs later in textual order, the alias would stay null. Other changes travel with this one. Callers of UiHelper, such as OfficeScreen, switch to TipDialog, and TipDialog gains the members those callers read, which getFrameWidth relies on.

A test should first confirm that every caller compiles. For behaviour it should pin down these points. commandName after layoutTip is null for null and empty command arrays and equals the first entry otherwise. getFrameWidth/getFrameHeight switch source exactly at titleImageCount. isSlotHit and isReleasedIn match isTouchStartIn and isClickedIn once the touch positions are refreshed. getReleaseX is -1 before any touch ends. checkWait returns the same codes as checkClick. After reset, hasNotice and isActive are both false.